When a user crops a new notebook cover and the cropped image is over the allowed cover size, the app shows the size-exceeded toast but has already deleted the old cover. The notebook ends up with no cover. An oversized crop should be rejected and the existing cover left as it was.

In the crop-result branch (request code 203) of NotebookInfoBottomSheet, the code builds the intent from the cropped URI and clip data. It then calls infoView.deleteCoverAfterCrop() unconditionally, and only after that checks FileCardUtils.isValidCoverSize on the first path. If the check fails, the toast appears, but the old cover is already gone and nothing replaces it. The comment even describes this behaviour. The fix is to move the delete inside the successful branch, just before createNewCover, and update the comment. I don't want to restore the cover after a failed check, because that is more complex. Checking first avoids destroying anything.

ZCoverBottomSheet has the same ordering and gets the same move. I should look for any other crop handlers that delete before validating. An empty path list also falls into the failure branch, so it keeps the cover too. A test should crop an oversized image and check that the toast shows and the prior cover still exists. It should also check that a valid crop replaces the cover.